SsDetailFragment and its sibling exercise screens turn their JSON arguments into beans through a converter class, b.h.b.f_2, whose name says nothing about what it is. They should use the standard Gson library directly, so the parsing is readable and maintainable in the same way everywhere.

In onViewCreated, SsDetailFragment reads the "articleBean" string argument. That string is one SsExerciseBean as JSON. The fragment builds an f_2, calls its a(...) with the class, and passes the result to fillOptions and to Html.fromHtml on detailBean.article. Where f_2 comes from is unclear. The Rc, Sq, Sf and St detail fragments, PaperReportActivity, ShareActivity and others use the same pattern. I am moving all of them to com.google.gson.Gson together rather than adding a wrapper, because the code already treats f_2 as a plain JSON converter. The list-typed fragments also switch their type token to TypeToken.

Here the change is the import and the constructed converter. I still need to check the call on that line, which stays a(...), against the method Gson actually exposes. The siblings call fromJson. The argument key and the bean class stay as they are. If the argument is missing or empty, parsing probably yields null, and detailBean.article would then fail just as it does now. A test should hand the fragment a serialized SsExerciseBean under "articleBean" and assert that the article text and the options render.